Our video playback code calls into the dueeeke player library through names that say nothing: the controller class is e_2, the shared player registry is f_2, and methods are called as c(), a(), p(), f(), c() and h(). Anyone reading the expand dialog's releaseVideo() or its setup code has to guess what each call does, and the same opaque pattern repeats in several fragments and dialogs. We want every caller to use the library's readable class and method names so the stop/release logic and player setup can be understood and maintained. Playback behaviour should stay exactly as it is.

Today the dialog creates its controller with new e_2(context). Before start() it registers the player with videoView.h(). On teardown, releaseVideo() first asks f_2.c().a() for the current player and returns if that is null. It calls p() when isPlaying() is true. Then, independently, it calls c() when f() is true. The doc comment and the inline comment repeat these letters, so they explain nothing. The names are unclear, but the surrounding comments and call sites make the meaning plain. f_2.c() is the shared manager instance and a() returns the current player. p() pauses, f() is the in-playback-state check, c() releases, and h() adds the view to the manager. e_2 is the standard video controller.

I'll move to StandardVideoController, VideoViewManager.instance(), getCurrentVideoPlayer(), pause(), isInPlaybackState(), release() and addToVideoViewManager(). I'll rewrite the comments to use those names. I'm keeping the control flow identical. It keeps the early null return, the pause only while playing, and the separate isInPlaybackState() guard before release(), so a paused or idle player still skips the pause. I considered caching getCurrentVideoPlayer() in a local to avoid the repeated lookups. I'll leave the repeated calls as they are so this stays a pure rename with no behavioural change. The comment about the local Context shadowing the field stays valid.

This only compiles if the library exposes these names, so the rename has to land across every caller at once. UserInfoFragment, MatchDialog, OtherMomentFragment and MomentFragment all carry the same stop/release block, and UserInfoFragment and MatchDialog also carry the same controller and registration calls. MainHomeFragment clears the static e_2.I2 field, which becomes StandardVideoController.I2. I still need to search the rest of the project for any remaining e_2 or f_2 references, including layouts or adapters, before building.

A test should cover releaseVideo() in three cases. With no registered player it must not throw. With a playing player it must pause and then release. With a player that is not in playback state it must release nothing. Setup must still register the view with the manager before start(), so that later getCurrentVideoPlayer() calls find it.